The final-statement loading screen builds its presenter graph by hand, but it depends on its own set of one-off wrapper classes to pull the repository manager, Gson, application, error handler, image loader and app manager out of the app component. It also takes its module from a `com.evvenia.serve` package instead of the consumer app's DI package. Other activities are moving to one common set of app-component providers. This screen should join them, so there is a single way to wire these dependencies. Its presenter must be injected exactly as it is today.

Today `setupActivityComponent` in `FinalStatementLoadActivity` creates a `FinalStatementLoadModule` for the activity. It then wraps `p0` in six screen-specific provider classes from the `component` package, such as `FinalStatementLoadRepositoryManagerProvider` and `FinalStatementLoadGsonProvider`. The module's model and view bindings come from two factories with long generated-style names in a `loadmodule` package. Everything scoped goes through `DoubleCheck.provider`, and the result feeds `FinalStatementLoadPresenterFactory` via `BaseActivity_MembersInjector.injectMPresenter`. The module import points at `com.evvenia.serve.di.module`, which looks out of place for a consumer-app screen.

The problem is duplication, not behaviour. Each of those six provider classes probably just reads one accessor off the `AppComponent`. The same thing exists again, under different names, for other screens. Sibling activities such as `ValueCardActivity`, `VouchersListActivity` and `BlindBoxActivity` are being switched to one shared set in a `providers` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. This screen should use that set too. I also want the module to come from `com.evvenia.jrconsumer.di.module`. The two module factories become `FinalStatementModelFactory` and `FinalStatementViewFactory` under `factory.finalstatement`. They keep the same constructor arguments: the module, plus the scoped model provider for the model factory.

I keep the hand-built wiring rather than replacing it with a generated Dagger component. The other activities keep their manual graphs, and converting this screen alone would make it the odd one out. Unlike the siblings, this file already uses `DoubleCheck.provider` for scoping, so that part stays as it is. Every call site keeps its position and argument order; only the class names behind the providers change. `FinalStatementLoadModelFactory` and `FinalStatementLoadPresenterFactory` keep their imports and construction.

Things to check:
- The `jrconsumer` `FinalStatementLoadModule` must still take the activity in its constructor and expose the same model and view bindings. If the two packages' modules differ, the view factory could hand back the wrong type.
- Each shared provider must return the same object its old screen-specific counterpart did. This matters most for the image loader and the error handler, which are passed straight into the presenter factory.
- Once nothing references the old `component` and `loadmodule` classes, they can probably be deleted, but I need to search the project first.
- If `com.evvenia.serve.di.module.FinalStatementLoadModule` is used elsewhere, those callers need the same move.

A test should call `setupActivityComponent` with a stubbed `AppComponent` and assert three things:
- `mPresenter` is non-null afterwards.
- The presenter was built with the activity as its view and with the model from `FinalStatementLoadModelFactory`.
- The repository manager, Gson, application, error handler, image loader and app manager it receives are exactly the instances the stub returns.

It is also worth pinning that the scoped model and view providers return the same instance on repeated `get()` calls, so the `DoubleCheck` scoping survives the renaming.